The tests do not really cover scrolling the transcript with the D-pad. Today, one press of UP sits at the end of the held-BACK test, and nothing checks what UP and DOWN actually do. We want a test that shows UP and DOWN each move the view by exactly one line and that UP leaves follow-tail mode. Each key should leave a clear note in the status line when it is already at the top or bottom. A plain BACK with an empty draft should return to the newest line. Without this, scrolling can quietly break on the phone.

The held-BACK test currently ends by pressing KEYCODE_DPAD_UP and then BACK, and only checks that followTail comes back on. It never checks the scroll position, and no test drives a transcript long enough to scroll at all. The scroll value is probably only meaningful after TermView has laid out its rows. In the helper, hold now returns draw(), and draw() renders the view into a bitmap the way the phone does after each key. The settle helper in the startup test also calls draw() now. I can therefore read tv.scroll as the real tail position.

I'll pull the UP/BACK tail out of the held-BACK test and give it a test of its own. It appends thirty notice events to hp_down.txt and waits until "line 29" is on screen. It calls draw(), records the scroll as tail, and asserts that tail is above zero so the transcript really overflows. I'm using the view's own position as the baseline instead of hard-coding a row count, because the count depends on screen size and font.

The test then pins down one line per key. UP gives tail − 1 and clears followTail. DOWN twice returns to tail, and the second DOWN reports "already at the newest line" instead of going past the end. Pressing UP tail + 1 times reaches 0, and the extra press reports "nothing above to scroll", which covers the top edge. Finally, BACK with an empty draft turns followTail back on and restores scroll to tail. UP and DOWN become named constants next to the other key codes.